When the two-factor verification screen switches to a verification type whose content leaves some text fields unset, the top content can end up holding null instead of text, or the type update can receive null. Unset fields should show as empty text, and the verification type passed on should never be null. Each switch must still fully overwrite the previous type's copy.

updateTopContent currently copies resendDescription, genericErrorMessage, genericGlobalErrorMessage, descriptionMinutes and description from twoFaVerificationContentData straight into their states. It does the same with verificationType, which goes both into the state and into verificationTypeUpdate. The content data fields are probably nullable. When one is unset, null passes through into the state and into the callback, while the UI and callers expect a string. The fix I want keeps the existing rule that every state is overwritten on each call, so text from an earlier type never survives a switch. I only coerce nulls to empty strings with orEmpty at the point of assignment. I prefer that to skipping the write when the value is null, because skipping would let stale copy from the last type stay on screen, which is exactly what the comment warns against.

For verificationType, I apply orEmpty before the also block. That way the state and verificationTypeUpdate still get the identical string. I still need to check that receivers of verificationTypeUpdate handle an empty string sensibly rather than treating it as a real displayName like "phone". A test should switch from a fully populated type to one with unset fields and check two things: every state reads as empty text, and verificationTypeUpdate gets the same value as the state.